TripView binds its views with raw numeric resource ids in its ButterKnife @Bind annotations, and it looks up a dimension the same way. These numbers are only valid for one build of the generated resource table. Adding, removing or renaming any resource can shift them, and then the bindings silently point at the wrong views or fail at runtime. The numbers also say nothing about which view is meant. The trip screen should bind each of its views, and read the extra title margin, through the symbolic resource references for those ids. That way it stays correct across rebuilds and can be read and maintained.

Right now TripView declares every bound field with a hard-coded integer, such as 2131559395 for linearLayout and 2131558795 for perfScoreProg. It also calls getDimensionPixelSize(2131296376) when it hides the past-week label and enlarges the title's bottom margin. aapt assigns these integers, and the same kind of numbers appear in other views like ProfileView, the dashboard binders and the Wifi trial binder. They are being converted in the same pass. The underlying need is that a generated id is not stable, so anything keyed on its literal value breaks as soon as the resource set changes.

The fix is to import the app's R class and use R.id and R.dimen names in place of the integers. I am choosing the generated constants over alternatives like resolving ids by name through getIdentifier. That approach would be slower, lose compile-time checking and still depend on string spelling. With R constants, a missing or renamed view becomes a build error rather than a null or mis-typed field at bind time.

Most ids map to trip-specific names: trip_linear_layout, trip_map_outer, trip_map, trip_start, trip_end, the trip_stat_* group and the trip_perf* group. The performance score widgets are a special case. Their numbers (2131558795 through 2131558799) are the same ones the dashboard driving-performance binder uses. So in TripView they become the dashboard_driving_performance_progress, _driver_score, _hard_brakes, _hard_accels and _load ids, and they must not be given new trip-prefixed names. The trip layout probably includes or reuses the dashboard performance card markup. I still need to confirm that the trip layout really contains those ids. That fits with the unique trip_perf_* ids sitting just before them in the old numbering, with the not-enough-data ids in between.

The dimension 2131296376 becomes R.dimen.sixteen_dp. I should check that this resource exists and is the one the numeric value referred to. Otherwise the title margin changes size. The comment about the margin being added rather than set stays true, and the isInEditMode guard is untouched. Only the argument to getDimensionPixelSize changes.

Beyond this file, every other view and binder with numeric @Bind, @OnClick or layout-id constructor arguments needs the same treatment. Otherwise the fragility just moves elsewhere. The layout XML files must declare each id referenced, with the exact names used in code. I must keep the package of R consistent (li.vin.my.app.R), and I need to make sure no field ends up bound to a differently typed view. For example, perfScoreProg has to resolve to an ArcProgressView and the stat fields to TextViews.

For testing, an instrumented or Robolectric test should inflate the trip screen and check several things. After binding, every field in TripView is non-null and of the declared type. perfPastWeek is GONE outside edit mode. The title's bottom margin grows by exactly the pixel size of sixteen_dp. perfBgClr has a null background. A similar inflation check on the dashboard driving-performance card would confirm that the shared ids still resolve in both places.